Lens actions now share a common base type that carries each action's source; an apply-layer action, for example, reports its layer id as its source. The lens action mapper still treats incoming actions as the old lens action type. Apply-layer and remove-lens actions should pass through the mapper and its follow-up steps under the shared type, and apply and remove should behave as before.

Today `apply` casts its input to `LensAction` and passes that typed value to `DoOnNext`, `ChainedFlowMapper` and `Completion2`. `ApplyLayerAction` is being declared as a `SourceProvider3` whose `createSource()` returns its `layer`. So the mapper's up-front cast has to name that type. Otherwise an apply-layer action probably fails that cast before the `instanceof` branching runs. The follow-up steps likely need their constructor parameter types updated to match, and that still needs a look. `RemoveLensAction` probably needs the same base type, or the removal path will fail the same way. I'll check its declaration.

I'm keeping the change to the declared type of `action2` and the three casts where it is handed on. I could downcast to the concrete action classes at each call site, but the follow-up steps are built from the shared action value, not from a specific subtype, so the shared base type is the right one to pass. The branching stays as it is. An `ApplyLayerAction` takes the apply path and reads `.layer`. A `RemoveLensAction` runs under `this.host.lock.writeLock()` with its `lensId`. Any other action type still throws `UnexpectedStateException`. A test should push one apply-layer action and one remove-lens action through the mapper and check that both reach their follow-up steps without a cast error. It should also check that an unrelated action still throws.